The move generator in the board class is hard to read and maintain. `generateMoves` returns a raw, untyped list held in a one-letter variable, so callers must cast every element and the compiler gives unchecked warnings. Each generated move stores the single die value it used in a field named `dice`, which reads as if it held several. `canBearOff` also declares its loop counter outside the loop for no reason. I want the generator to say plainly that it returns moves, with clear names throughout. The moves it produces and their order must stay exactly the same.

Today `generateMoves(Move parent, int maxDepth)` builds a raw `List` named `l` and returns it. It has three branches: entering from the bar when `points[0] > 0`, normal moves, and bearing off to point 26. Each branch clones the board, sets source, dest, parent and depth, and adds the move. While `move.depth < maxDepth` and the cloned board still has dice left, it recurses and appends the returned raw list with `addAll`. Because the list is untyped, every consumer has to cast back to `Move`. Each move's die value goes into `move.dice`, although it only ever holds one entry of the board's `dice` array.

The problem is naming and typing, not behaviour. I will declare the return type and the local list as `List<Move>`, rename `l` to `moves`, and type the recursive `subMoves` the same way so `addAll` stays checked. I will rename the per-move field to `die`, since it holds one die value. In `canBearOff` the counter `i` moves into the `for` header. Its value is never read after the loop, so this is purely a scope change.

I am keeping the flat-list-plus-recursion shape rather than returning a tree or a stream. Callers probably depend on getting every step and every continuation in one list, and the doc comment describes exactly that contract. The rule that a die is marked used by negating it also stays as it is. Changing either would be a behaviour change, which is not what is asked.

Renaming `dice` to `die` is the part that spreads to other files. The `Move` class has to rename the field. Every other reader of `move.dice` in the project, probably in the agent or game-flow code, still needs a look and an update, or the build breaks. It is easy to confuse this field with the board's own `dice` array, which keeps its name, so I must rename only the field on `Move`. Callers of `generateMoves` that assign to raw `List` still compile, but they can now drop their casts. Where they take the result I will switch them to `List<Move>`. The `Player` interface methods `chooseSource` and `chooseDestination` still take raw lists. They are a separate matter, and only their parameter names become clearer.

A test should fix a few board positions and dice: a stone on the bar, an ordinary mid-game position, and a bear-off position where the highest-point rule applies. It should check that `generateMoves` returns the same count and the same sequence of source, dest, die and depth as before. It should also check `maxDepth` cut-offs, for example that nothing deeper than the limit appears. Finally, it should check `canBearOff` at its edges: false with a stone on point 0, false with one on point 7, and true when points 7 through 24 are empty.